The outpatient doctor workload screen crashes when more doctors come back than the pie chart palette has colors. Each row's flag color is read from the palette by row index, so any extra row throws. Extra rows should reuse palette colors the way the pie slices do, so the list renders for any number of doctors.

Right now convert in the adapter sets the tv_doc_flag background with colors.get(position). The comment says colors is the shared list that createPieData fills and that the position has to stay below its size. Nothing enforces that, though. Once the doctor list in arr is longer than colors, binding that row throws an index-out-of-bounds exception and the fragment goes down. The task also says pie slices wrap around the palette, so taking position modulo colors.size() keeps each legend row's flag matching its slice color. I prefer that to capping the list or growing the palette, because it needs no other change and stays consistent with the chart.

This still assumes setTopData builds the pie before binding, as the comment requires. If colors were empty, the modulo would divide by zero, so that ordering still needs a look. A test should bind more rows than the palette holds and check that row n gets colors.get(n % size) and that nothing throws.